The confirm-order activity still imports classes from the old com.example.tanwanmaoproject package, such as BackAccount_ConfirmInsureAdapter, BackAccount_ConfirmOrderViewModel and BackAccount_GlideUtils. Their com.torlevio.sjjd MaiHaoWangHx equivalents are imported right beside them. These leftover imports tie the file to the old package. They should go, so the screen depends only on the current package.

Right now the import block holds pairs of classes that mirror each other. MaiHaoWangHxConfirmInsureAdapter sits next to BackAccount_ConfirmInsureAdapter. MaiHaoWangHxConfirmOrderViewModel sits next to BackAccount_ConfirmOrderViewModel. The same pattern holds for the claim statement popup, the Glide utils and the agreement web-view activity. The activity body probably uses only the MaiHaoWangHx versions, so the BackAccount_ imports do nothing except keep a compile-time link to com.example.tanwanmaoproject. Other activities, a popup and publish screens carry the same leftover imports, and I'm cleaning those up at the same time.

The simplest fix is to delete the stale imports and keep the com.torlevio.sjjd ones. Adding aliases or leaving them in with a suppression would keep the coupling. I still need to confirm that no code in the body refers to a BackAccount_ name. Any such use would stop compiling and would have to move to its MaiHaoWangHx counterpart. I also want to check whether BackAccount_MyGgreementWebViewActivity has a matching import here before I drop it. There's no behaviour to test. A clean compile is what proves the job is done, and after that, a search for tanwanmaoproject across the module should find nothing.